The push alert toggles are only reachable in the test by pushing PushSettingsScreen straight onto the ScreenManager. Users reach them from Settings via the Alerts row, and nothing checks that turning off Breaking News and Severe Weather survives a restart. Push settings should open from that row and show the saved Off state when the app is opened again, so user choices are not lost.

Right now pushSettingsTurnTheAlertsOffOneByOne builds a PushSettingsScreen(true) by hand, adds its view to the ScreenManager, and takes the single ListView. It taps both items, checks the hasBreaking and hasWeather preferences and isPushEnabled, and then only looks at the labels on the same live screen. That misses the real entry point and never shows that the choices persist. The activity also has to initialise Urban Airship itself, so I am calling UAirship.takeOff in onCreate before setContentView. Otherwise PushManager.shared() probably has nothing behind it after a cold start through the normal path.

For the test I am adding an openAlerts helper. It opens Settings from the options menu, waits for "Alerts", walks up from the matching text until it finds a clickable ancestor, and clicks that. The row seems to handle its own click instead of going through the settings list's item switch, so tapping by list index would not reach it. Once the alerts screen is open, two ListViews are likely on screen, so I take the last one rather than single(). After the taps I restart, reopen through the same helper, wait for "Breaking News Off", and check for "Severe Weather Off". This pins down that the labels are rebuilt from the stored preferences, not carried in memory.